The fragment base class names its loading-indicator helpers differently from the rest of the app, which makes fragment code harder to read next to activity code. The user screen leans on these helpers heavily: its banner load, student list, subject list, teacher binding and teacher-number poster all show or hide the indicator. The fragment helpers should be called showLoadingDialog and dismissDialog, and every caller, including the user screen and the base class's own teardown, should use those names. Nothing visible should change: the indicator must still appear and disappear on the same paths.

BaseFragment exposes showLoading, which lazily builds loadingDialog through BaseActivity.loading(activity) and shows it unless the activity is finishing. It also exposes hideLoading, which dismisses the dialog only if it exists and is showing, and onDestroy calls hideLoading before unbinding. UserFragment calls the pair in many places. It shows the indicator when it starts the banner load and again in bindTeacherToClass and showTeacherNumberPoster. It hides it from the handler, from the subject-list success callback, from both branches of the student-list callback, and from both the failure and success paths of the teacher binding. Its class comment also names the pair.

I want the fragment helpers to read as showLoadingDialog and dismissDialog, probably to match what activity code uses, though I still need to check that. A pure rename keeps the bodies as they are, so the lazy creation, the isFinishing guard and the isShowing check stay the same. I could instead add the new names as wrappers and keep the old ones, but two names for one thing is what I am trying to remove. Renaming outright also makes the compiler flag any caller I miss.

Beyond UserFragment, BaseFragment's onDestroy has to switch to dismissDialog. Every other BaseFragment subclass that calls the old names needs the same edit, and I have to search the project for them. I should also check that no subclass already declares a method named showLoadingDialog or dismissDialog with a different meaning, because the rename would then turn into an accidental override or a clash. The UserFragment class comment should name the new pair so the documentation stays accurate.

Behaviour should not change, so the edge cases are the existing ones and they carry over. Dismissing when the dialog was never created is a no-op. Showing while the activity is finishing is skipped. The handler's dismiss still runs whenever it receives a message. For tests, a compile is the main guard. A UI test that drives the user screen through the student-list and subject-list loads and checks that no loading dialog is left showing would confirm the hide paths are all still wired. A test that destroys the fragment while the dialog is up would confirm onDestroy still dismisses it.